The login failure callbacks in LoginResultListener log through a helper called `d_2.y`, a name that says nothing about what it does. That makes the login error paths hard to read and maintain. The helper and every call to it should use descriptive names. Logging behaviour must not change.

Today each branch of `onFailure` calls `android.support.v4.media.d_2.y` with a provider-specific prefix ("faceBook", "谷歌" or "line" login error), the message, and `System.out`. That helper only prints the two strings joined together, so the name `y` hides a trivial operation. I'm renaming the helper class to `TextJoins` and the method to `printJoined`, and giving its siblings descriptive names as well (`bundleOf`, `concat`, `appendBoth`, `ignore`). I'm keeping the same package and signature, so every call site is a mechanical swap and no argument order changes.

Because the class and methods are renamed rather than wrapped, every caller has to move together or the build breaks. That includes `c0_2`, `SocialCallback`, `DeleteAccountDialog`, `ResponseHandler` and `SdkCore`. The `androidx.core.widget.b_2.n` call sites in `SdkCore` move to `TextFields.appendAll` as well. There are probably more callers in files I still need to check. A test should confirm that `printJoined` writes exactly the first string followed by the second on one line to the given stream. For example, `onFailure` with kind 0 should print the faceBook prefix followed by the message.